The data binding implementation constructors, such as ActivityRankingListBindingImpl, are full of doubled casts like (TabLayout)((TabLayout)bindings[1]) and the needless setTag((Object)null). These are noisy and hard to read. The constructors should read cleanly while behaving exactly as they do now.

Right now the ActivityRankingListBindingImpl constructor passes each bound view to the superclass wrapped in two identical casts, and it clears the root LinearLayout's tag with an explicit (Object) cast on null. The outer cast adds nothing, since the inner one already yields the exact type the superclass parameter expects. The null cast only matters if setTag were overloaded in a way that made a bare null ambiguous. Here the call compiles fine without it, probably because the single-argument setTag takes Object. So I can drop the redundancy without changing what any call resolves to.

I'm keeping one cast per argument and keeping the argument order, which follows the superclass parameters, not the slot numbers. mRoot still comes from slot 0, and setRootTag and invalidateAll still run in the same order. The same cleanup applies to the sibling binding impls like FragmentDiscover, ActivityRanking and FragmentDiscover2. Only the casts change. A compile plus inflating each layout and checking that the views bind is enough to confirm nothing moved.